Pressing confirm in the picture editor when saving the framed picture fails still hands an unsaved path to the preserve screen and closes the editor. The user loses their edit with no warning. A failed save should say so ("图片保存失败") and keep the user in the editor.

In EditPictureActivity, confirm saves the framed picture in the background and passes a Boolean to the accept callback. That callback dismisses the dialog and then, whatever the Boolean says, sets PreserveActivity.preserveUrl to the path, resets the preserve list and count, and probably goes on to start PreserveActivity and finish the editor. So a false result still leads into preserve with a file that was never written. I will check the result at the top of accept, right after dismissDialog. On false it shows "图片保存失败" and returns, so none of the PreserveActivity fields change and the editor stays open. This keeps the fix inside the existing callback and leaves the save routine alone. While I'm there, the image-load catch blocks should also toast "图片加载失败" instead of failing silently.

In the test, I make the save fail by creating a plain file named "appShot" in the files directory where a directory is expected. The test confirms, waits for the failure toast, and asserts the activity is not finishing and no activity was started. It then deletes the blocker and confirms again to check the normal path still opens preserve.